Alarms for sessions can be scheduled in the past. If the computed alarm time is more than a week behind the current time, pushing it forward once still leaves it in the past. The first alarm should always land in the future, at the correct weekday and time.

The code builds a Calendar for the session's alarm time, setting the minute as the session's start minute minus the offset from alarmVal for the chosen alarm, modulo 60. If that moment is not after System.currentTimeMillis(), it adds 7 days once with an if. That is correct only when the computed time is less than a week old. Depending on how the date part of cal gets built, probably from a reference week or a stored date, it can fall further back. One shift then leaves the first alarm in the past, and AlarmManager fires it at once instead of at the next real occurrence.

I'll turn the if into a while, so it keeps adding 7 days until the time is strictly in the future. Adding whole weeks keeps the weekday and time of day, so repeating alarms stay in phase. The loop stops because each pass moves forward a week. A test should set an alarm several weeks in the past and check that the scheduled time is the next future one, less than a week from now. A time exactly equal to now should also move forward a week.